The colour-picker bottom sheet does not build against the real Kotlin runtime and AndroidX libraries. It imports Function0, Lambda, Lazy and a lazy helper from packages that do not match the Kotlin standard library. It calls fragment and adapter members by short, unclear names (Q, R, n, X, c). It also builds its grid layout manager from a context alone, so no column count is given. The sheet should use the real library APIs, as the sibling dialogs are being moved to, and show the colours in a five-column grid.

Right now ColorsBottomSheet gets its inflater from a field Q and falls back to R(null) when that is null. It reads the context through n() and builds the lazy PreferenceEditor from X(). After each pick it refreshes the adapter through c(). Each of these maps to a real Fragment or RecyclerView.Adapter member. Q is the layout inflater, R is onGetLayoutInflater, n is getContext, X is requireContext, and c is notifyDataSetChanged. I am swapping in those names without changing the control flow. The null check on the inflater stays, and so does its fallback. The adapter is still notified only after the callback runs, so the existing comment about a throwing callback leaving the adapter untouched remains true.

The grid is the one change in behaviour. GridLayoutManager has no constructor that takes only a context, because it needs a span count. I am passing 5 so the palette lays out in five columns. I am keeping getContext() rather than requireContext() there, since this code runs while the view is being created and the fragment is attached. The lazy editor uses requireContext(). Because it is lazy, that call happens on first access and not at construction, so the fragment should be attached by then. Any caller that touches lazyAdapter before attachment would throw, and that is worth a look.

The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt. The dialogs are taking the same route, and they now extend AppCompatDialog and take an AppCompatActivity. PreferenceEditor now resolves from the package unnamed, so I still need to confirm that its declaring file matches. A test should check that the RecyclerView's layout manager reports a span count of 5. It should also check that picking a colour invokes the listener before the adapter is refreshed, and that lazyAdapter yields an editor bound to the fragment's context.